The reload dialog screen, ReloadScreen, is still written against the old fragment base class, its registry calls and the old argument types, so it no longer builds against the current platform layer and rewards presenter factories. ScreenNavigator, which is Java, also reaches into a compiler-generated property array to set the card and payment-type arguments, which is brittle. I want the screen to build again and to open as a dialog with an optional card profile and an optional payment type. Parts that depend on the payment module, which is not in the build yet, should wait until it is.

Today ReloadScreen extends BaseFragment2. It declares dialog mode through dialogVisibility() and reads its two nullable arguments, a Card and a ChaseReloadType, through BundleArgs.ObjectArg delegates over args. In registerComponents it calls the base class first and then registers the payment-methods view model, the tender spinner interactor, two card-list presenters, a payments provider, ReloadRequestApi, the add-payment use case, a GooglePayReloader as the PaymentReloader, and an auto-reload service. It exposes the fragment as the ViewBinder. createPresenter builds an ActionDispatcher from registry.presenterHost and chaseReloadType.

The base it has to sit on now is FragmentPlatform<AddMoneyFragment>. That means a visibility property, registerDependencies, bind and provideForFragment on the registry, and a scope in place of presenterHost. The argument types are now CardProfile and PaymentType. The rewards factory no longer has cardListV2() or cardList(excludeSVC). The matching calls are newListPresenter() and newSettingsPresenter(false). I am also changing newSettingsPresenter to return CardListPresenter so that it fits the CardListPresenter binding. createPresenter should return ViewBinder<in AddMoneyFragment>. The fragment is provided under StoreSelectorContract.

The harder part is the arguments. ScreenNavigator is Java. It creates a ReloadScreen and calls setValue on the cardProfileDelegate and paymentTypeDelegate fields, passing ReloadScreen.$$delegatedProperties[0] and [1]. That name is produced by the compiler, not by anything I declare, so I don't want Java code depending on it. I will declare the two delegates explicitly as @JvmField BundleDelegates.Property values over extras, with null defaults, and delegate card and chaseReloadType to them. A companion @JvmField array, properties, will hold ReloadScreen::card and ReloadScreen::chaseReloadType in that order. ScreenNavigator then indexes that array instead of the generated one. The order matters: index 0 is the card and index 1 is the payment type, and both navigate overloads assume this.

Several registrations depend on the payment module: the payment-methods view model, the tender spinner interactor, PaymentMethodsProvider, AddPaymentMethodUseCase, the Google Pay reloader and the auto-reload service. That module is not in the build yet, as its README notes. I could delete them, but then I would lose the wiring, including the comment about selectedCardId being null without a card and an empty string when the card has no _cardId. So I will keep them in commented-out blocks, converted to bind, with a note saying why. The card-list presenters and ReloadRequestApi stay active. super.registerDependencies() still runs first so that the base entries come before these.

Both arguments can be absent. The first navigate overload passes a null payment type on purpose. chaseReloadType still goes into ActionDispatcher unchanged even when it is null, so nothing on this screen should treat null as an error. The GooglePayReloader note no longer applies while that binding is disabled. Anything that resolves PaymentReloader or AutoReloadService from this scope will fail until the module lands, and that probably needs a check in AddMoneyFragment and ActionDispatcher.

A test should open the screen through each ScreenNavigator overload and check that card and chaseReloadType read back the values passed in, including the null payment type. It should check that properties lists card first and the payment type second. It should also check that resolving CardListPresenter and CardListPresenterV2 from the registry returns presenters. The screen should report the dialog visibility.